The API service has two small readability problems. It casts the response detail through a throwaway local variable, and it compares the SDK level against a bare 9 when choosing the HTTP stack. The error path and the Gingerbread check should read clearly at a glance, with behaviour unchanged.

In the failure branch of the response handling, the code stores responseEnvelope.getResponseDetail() in an Object named detail. It uses that local only once, to cast to GolApiRequestError, before passing the result to handleInternalErrors. I'll cast directly on the call and drop the extra name. The cast and its possible ClassCastException stay exactly as they are, so nothing changes at runtime.

When building the Volley stack, the check Build.VERSION.SDK_INT >= 9 relies on the reader knowing that 9 is Gingerbread. The comment just below mentions Gingerbread, but the number itself doesn't say so. Build.VERSION_CODES.GINGERBREAD is the named constant for API 9, so the comparison stays the same, including the boundary at exactly 9, and HurlStack versus the older path is chosen as before. Because this is a pure refactor, no new test is needed. Existing behaviour on the error path and the stack choice should keep passing as they do now.